The shared recycler-view base classes have had their hook methods renamed: the adapter factory, the view-holder model factory and the binding-created callback. Room management no longer compiles against them. It needs to override the new names and keep the same behaviour, including finding the drag handle for each item.

RoomManageActivity overrides initBaseAdapter to build an anonymous BaseAdapter. In onCreateViewHolder it inflates getLayoutId4() and creates an anonymous BaseBindingViewHolder. It keeps that holder in viewHolder so bindItemModel can find the drag handle. The holder's init calls onItemBindingCreated, and getXmlModel delegates to bindItemModel. The base class now probably calls createBaseAdapter and createModel, and exposes onBindingCreated. The old names either fail to compile as overrides or are silently never called. I am renaming these overrides to match the base class and not keeping the old names around as wrappers, because the other activities have already moved: SceneSettingActivity now overrides createModel, and DeviceManageActivity now overrides setupRecyclerView.

The createModel signature should take a nullable item and return a non-null BaseXmlModel, as DeviceManageActivity's holders now do. bindItemModel already returns a BaseXmlModel, so nothing else changes. The binding getter is already named binding here. I still need to look over the rest of the file for any leftover initData/bindData or viewBinding uses. A test should show that room rows still render and that the drag handle still starts a reorder.